On the commodity demand screen, each product model gets stamped with the wrong second-level category. Every model ends up with the currently selected category's id and name, not the category of the pack it belongs to. Selected items then show and submit under the wrong category. Separately, the category popup is anchored to a freshly inflated layout that is not part of the screen. It should anchor to this screen's own view.

In both places where the loaded packs are walked, every ProductDetails in product_pack.getModellist() gets setCategorySecond(productCategoryId) and setCategorySecondName(productCategoryName). Those are fragment-level fields holding whatever category is selected. So if one result covers models from several packs, or the field is stale, all models share one category id and name. Each pack already carries its own category through getCategoryClassifyId() and getCategorySecondName(), so I stamp each model from its enclosing pack. I prefer that over fixing up the fragment fields, because the pack is the source of truth for its own models. The same edit goes in both branches so they stay consistent. If a pack returns null for either getter, models get null where they used to get the selected value. I still need to check what downstream code does with a null category. A test should load packs with different categories and confirm each model carries its own pack's id and name.

For the popup, showAtLocation currently gets a view inflated on the spot from R.layout.activity_inandout_stock with a null parent. That view is never attached to this screen, so it has no window token, and the popup may fail to show or attach to the wrong window. Passing ivCategories, the button that opens the popup, gives a real attached anchor. The gravity and offsets stay the same.